Event reminder notifications overwrite one another. When a second event's reminder is posted, tapping the first notification opens the photo screen with the second event's name, so the user lands on the wrong event. Each notification should open the event it announces. The location check also looks at only one provider's last fix, and it should look at every enabled provider.

In MyReceiver, the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every event's intent targets the same activity, and the extras are not part of matching, so each new reminder cancels the earlier PendingIntent and replaces it. The older notification then carries the newest EXTRA_NAME. I can make the request code differ per event with mName.hashCode(). FLAG_CANCEL_CURRENT still replaces a stale intent for the same event, but different events keep separate intents. A hash can collide, which I accept for a handful of event names. Encoding the name in the intent's data would also work, but the request code is the smaller change. The comment above the call needs rewording to match.

In the same file, the loop over mLM.getProviders(true) ignores its provider variable and always asks for GPS_PROVIDER. Network fixes are never considered, and the GPS fix gets checked once per provider. Passing provider fixes this. The receiver test should post a reminder for another event, fire the first notification's contentIntent, and assert that the started activity still carries the first name.